Saving an audio cache map goes through a temporary sibling file that is then renamed onto the real name. When that rename fails, the save is reported as an ERROR even though the map was written, and a stray ".tmp" file stays in private storage. The map should be written straight to the requested file, with SAVED on success.

Today onHandleIntent checks the filename and map, then writes map.toJson() as UTF-8 into a file named filename plus ".tmp" in getFilesDir(). It closes the stream in a finally block and calls renameTo onto the real file. A false return from renameTo becomes an IOException, so the broadcast turns into ERROR even though the bytes are already on disk, and the temporary file is left behind. I will open the FileOutputStream on the target File directly and drop the temporary and the rename. The try/finally close, the JSON encoding and the SAVED/ERROR actions stay as they are.

The trade-off is real. A write that fails partway can now leave a truncated file under the real name, so whatever reads this map back probably needs a look to make sure it handles unparseable JSON. The class comment promises that a failed write keeps the last saved map, so that sentence must go. A test should check three things: a valid name and map produce the file containing the map's JSON, SAVED is broadcast, and no ".tmp" file appears. A missing or empty name, or a null map, should still give ERROR.